The "show" command's banner report depends only on the last MoPubView under the content view. If an earlier one is visible and a later one is hidden, it says "hidden". It should say "banner shown" whenever any MoPubView there is visible, and "banner hidden" otherwise.

Today the "show" case wraps the banner check in an odd outer loop, a for that runs while v is null. The inner pass over the children of android.R.id.content sets v to each MoPubView it meets, so the last one wins. The status line is printed once. Then the loop either breaks because nothing was found, or ends because v is now set. As a result, only the last MoPubView's visibility decides the output, and the outer loop does nothing useful. The code is hard to read for a single scan.

I want one flat pass over the children that ORs together "is a MoPubView and is VISIBLE" into a boolean, then prints "banner shown" or "banner hidden" from that. With no children, or no MoPubView, it still says hidden, as before. The music line and the started-activity loop stay the same. A test should cover a visible banner, a hidden banner, no banner, and two banners where only the first one is visible.